In the direction game, ending a round with a wrong swipe probably leaves the round timer running. When it runs out, another dialog replaces the game-over dialog the player is reading. Also, a round that ends on time should save its count (20 right swipes gives 20) as the best record.

The wrong-swipe path shows the game-over dialog with the count and stores the best score in hsdir.txt. My guess is that the countdown started for the round is never cancelled there. When it expires, the timeout handler builds a fresh dialog on top of the one already open. The color game probably has the same fault, since its round also runs on a timer. The natural fix is to stop the timer at the point the game ends, rather than guarding inside the timeout handler. That keeps one place responsible for ending a round.

Tests should pin this down. After a wrong swipe, idling the main looper for 31 seconds must leave ShadowDialog's latest dialog the same instance. The timeout path also has to write the record: after twenty right swipes and expiry, hsdir.txt should hold nd of 20. The record helper probably throws a checked exception, so that test method needs to declare throws Exception.